The load-more footer in the RecyclerView load-more adapter looks up its progress indicator and error/notice view through `R.ResourceIds.loading_progress` and `R.ResourceIds.loading_net_error`. The same `R.ResourceIds.*` form is used in other adapters, view bindings and the recharge presenter. It should use the standard `R.id` namespace for view ids instead. These lookups need to resolve to the right views, so the footer keeps showing progress, the retry-on-error state and the "no more" hint. Behaviour should not change otherwise: retry, loadMore posting and the status handling all stay as they are.

In `onBindViewHolder` the footer branch reads `item.mLoadStatus` and toggles two views. With status -1 it hides the progress view, shows the error view and wires a click that calls `loadMoreListener.retry()` and flips the two back. With status 0 it shows progress, sets the status to 1 and posts `loadMore()`. With status 2 it hides progress and, if `showNoMoreHint`, shows the notice `TextView` with `getNoMoreText()`. Every one of these lookups goes through `R.ResourceIds.*`, a form I don't recognise. View ids belong under `R.id`, so I want these references to use that.

The fix is a straight rename of the id class at each `findView` call site. I'm not touching the status logic, the ordering of setting `mLoadStatus = 1` before posting, or the null check on `noticeView`. I could add an alias so `R.ResourceIds` forwards to `R.id`, but that keeps a second naming path alive. Referencing `R.id` directly is clearer. The same swap has to happen wherever `R.ResourceIds` appears: the other load-more adapter, the view binding classes such as `SignCardLayoutBinding` and `StoreCommentBookItemBinding`, `RechargePresenter`, and probably more files. I'll search the project for every remaining `R.ResourceIds` use. A partial rename would leave some references pointing at ids that may not resolve.

Edge cases: the ids `loading_progress` and `loading_net_error` still need to exist in the footer layout under `R.id`. That is worth checking, and `findView` could otherwise return null. A test should bind a footer in each of statuses -1, 0 and 2. It should check the progress and error views' visibility and confirm that a click in the failed state calls retry and swaps visibility. For status 2 it should check that the notice text appears when the hint is enabled.